The ad adapters load their settings and register themselves with the callback chain through helper and listener methods that now have inconsistent names. Some adapters use `toSyncSettings`, others `getSyncSettings`. The GDT splash adapter should use the same consistent names as the rest, so every adapter reads alike.

Today `GdtSplashAdapter.load` keeps the application context. It parses the settings map with `AdUtils.toSyncSettings` and takes `placementId` from `getDeadlineMillis`. It then wires `callbacks` with `setNext`, `applyConfig` and `setPlacement(this)`. The other adapters do the same steps under mixed names. The GDT mediation classes call `getSyncSettings`, and the GDT rewarded-video and Bytedance adapters call `toSyncSettings`. I am settling on `parseSyncSettings` for the parse and `setActiveUnit` for the registration. These say what the calls actually do. `setPlacement` reads as if it took a placement ID, but it takes the adapter itself.

This is a pure rename. The order of calls stays as it is, so a failure from the Activity check still reaches `adListener`. `AdUtils` and the callbacks class have to carry the new names. All callers have to move together, including the adapters I haven't opened, and I still need to check those. A test should confirm that a non-Activity context still fails with 100009 and is delivered to the listener. It should also confirm that `getExtra` still returns the `getDeadlineMillis` value.